Download task states in the comic detail model are bare integers: 0, 1, 2, 4 and 5. They appear both when reacting to download events and when preparing or creating tasks. Readers have to guess what each number means, and the values can drift from the ones the download service uses. The goal is for every state value here to be expressed in the download service's own vocabulary, with the same numeric behaviour as today, so the code reads clearly and stays consistent with the service.

Today ComicDetailModelImpl switches on the integer carried by the RxBus download event. 2 goes to presenter.onTaskParse, 5 to onTaskError and 1 to onTaskPause. updateTaskList marks unfinished tasks 1 and finished tasks 0, and the chapter-to-task builder marks new tasks 4. Nothing in the file says these numbers mean parse, error, pause, finish and wait. The only hints are a comment that repeats the digits and the presenter method names.

I'll reference named state constants on DownloadService (STATE_FINISH, STATE_PAUSE, STATE_PARSE, STATE_DOING, STATE_WAIT, STATE_ERROR) instead of defining local ones. Local constants would just be another copy that could fall out of sync. The same digits are scattered through ComicChapterModel and ChapterFragment, where 3 also shows up for in-progress, so all of these switch to the shared names together. The case labels need these to be compile-time constant ints, so they have to be static final int fields on DownloadService. If the constants don't exist there yet, they need to be added, and their values must match today's digits exactly: 0 finish, 1 pause, 2 parse, 3 doing, 4 wait, 5 error. Otherwise event routing silently changes. The comment in updateTaskList still quotes the digits; that's fine as long as the values hold, though it could be reworded.

Behaviour should be identical. A test should emit events with each state and check that the right presenter callback fires and that other values are ignored. It should also check that updateTaskList yields pause or finish based on isFinish, and that new tasks start in the wait state.